Each Robolectric test class keeps its own private copies of the same small helpers: making a solid-coloured bitmap, sending a touch event, idling the main looper, clicking a view, rendering a view, going offline, and setting up content providers. The copies have drifted apart. Some are fixed at 100x100, and the touch methods take different arguments. Because of this, a fix or improvement in one class doesn't reach the others, and new tests tend to copy again. The test classes should share one set of these helpers, and each test should behave as it does today.

In FreeCropActivityTest, `solid(int color)` always builds a 100x100 ARGB_8888 bitmap and erases it to the given colour. Its javadoc says the square is shown fitted to the 320 px wide view at 320x320. There is also a private `touch(View, int, float, float)` that obtains a MotionEvent with time 0, dispatches it and recycles it. The other test classes have their own versions. BGActivityTest has a touch that takes an explicit time plus private render, offline, click and a Picasso provider setup. EraseCropActivityTest and StickerPaintActivityTest each have their own idle and click. The helpers are almost the same but not quite, and that is the root of the problem.

The plan is to move these helpers into one shared test helper class in the same package, TestSupport, and have every test class import them statically. I'm choosing static imports over a common base class because the tests already use JUnit and Robolectric static assertions in the same style. A base class would also force one inheritance chain on classes that don't need it. Static imports keep call sites short: `solid(...)` and `touch(...)` read exactly as before.

For this file, the shared `solid` takes a width and a height, because EraseCropActivityTest already calls `solid(100, 80, Color.RED)` and BGActivityTest needs 300x300. Every call here becomes `solid(100, 100, Color.RED)`, including the one in flipAndRotateChangeWhatIsCut, where the right half is then painted blue. The note about the 100x100 photo fitting 320x320 is true for the whole class, so I'll move it into the class javadoc instead of losing it with the private method. The trace coordinates of 100 to 220, and the flip and rotate checks, depend on that scale.

The shared `touch` has to accept (View, action, x, y), because `trace` calls it that way on the FreeCropView, with the view's offsetX and offsetY added. The old local version used event time 0. BGActivityTest's version threaded a timestamp through, and its drag helper used SystemClock.uptimeMillis(). I need to check how the shared touch picks its time. If gesture detectors in BGActivity or StickerPaint care about elapsed time, a single fixed time could change tap versus long-press behaviour. FreeCropView probably only looks at coordinates, so either way is fine here. EraseCropActivityTest also moves from touching the activity to touching `a.eraseImageView` directly, which fits a single view-based signature.

Once the helpers are gone, the `View` import in this file may only be needed by whatever still refers to View. `trace` uses the FreeCropView type and MotionEvent stays in use. Unused imports would only produce warnings, but I'll tidy them. The other test classes lose their private idle, click, render, offline and provider code in the same way. EraseCropActivityTest needs an `idle(long)` overload for the flood-fill re-run, and StickerPaint needs a `tap` for RecyclerView rows. So the shared class needs those too, with the same behaviour the local copies had.

No test logic should change for this class. The checks are the five existing tests passing unchanged: the traced square cut and sent to EraseCropActivity, feather matching the preview, flip and rotate changing the cut, reset making crop only warn, and the non-free-crop mode returning RESULT_OK. If any of them shifts, the shared `solid` or `touch` differs from the old local ones, most likely in bitmap config or event timing, and I'll fix it in the shared class, not in the test.